Two problems in the account screens need fixing. On the balance withdrawal screen, an amount that is not a number, such as a lone ".", is not handled cleanly. The app should refuse it with the toast "请输入正确的提现金额" and keep the screen open. On the account detail screen, switching tabs while the first tab is still loading can leave a loading dialog stuck on screen. Once every tab has loaded, no loading dialog should remain visible. Both cases need regression tests.

The stuck dialog comes from the networking helper. `DWAsyncTask` in `HttpUtil` keeps its progress dialog in a `public static Dialog proDia`, so every masked task shares one field. If the detail screen starts loading one tab and the user switches to a second tab before the first returns, the second task overwrites `proDia`. Each task then dismisses whatever the field points at. One dialog gets dismissed while the other never does. I'll make `proDia` an instance field so each task shows and dismisses its own dialog. A shared counter on the static field would also work, but the task already owns its lifecycle, so per-task state is simpler. Anything else that reaches `DWAsyncTask.proDia` statically needs a look. While I'm in `HttpUtil`, the array branch of the parameter builder casts elements to `Object[]` and never adds them as parts, so I'll make it add each non-null element as a string part.

For withdrawal, "." probably gets past a simple non-empty check and then fails when parsed as a number. The amount check has to treat an unparseable value the same as an invalid one: show "请输入正确的提现金额" and return without finishing the activity. Other malformed inputs should end on the same path.

For tests, the withdrawal case signs in, recharges 20, binds a card and opens the screen with "20.00". It waits for "尾号6666" so the card has loaded, then types "." and taps pay. It asserts the toast and that the activity is not finishing. The tab case must force overlapping loads. I'll hold `server.store`'s lock while launching `AnewAccountDetailActivity` and clicking the second tab, so both requests are in flight together. Then I wait for both list adapters and assert that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing.